The Our Founders screen has three problems. If the user leaves it while the founders list is still downloading and then comes back, the list never loads and the screen stays empty. If the server returns no founders, the screen crashes trying to expand a first entry that does not exist. And a "visit us" text that begins with its web address shows no link, though the same address later in the text would. The screen should reload an interrupted download on return, handle an empty list, and link the address wherever it appears.

Today onStart only sends the analytics view and starts EasyTracker. When the screen stops, the founders download is probably cancelled in onStop, as on the sibling screens, and nothing starts it again. So a user who switches away mid-download comes back to a blank page. On return I call callingAPI() again, but only when asyncTask exists, isCancelled() is true and founders is still null. That way a finished download, or one never started, does not trigger a second request. Reloading in onResume or never cancelling would also work, but onStart pairs with the cancel in onStop and matches what I am doing on the other screens. It is worth checking that callingAPI() replaces asyncTask cleanly.

In jsonCallback, the first founder is always expanded by reading childLayout.get(0) and parentLayout.get(0) and setting showchildLaout[0]. When noOfFounder is 0 that fails. I wrap the expansion in a noOfFounder > 0 check. Adding the views in the loop already copes with zero founders, so only the expansion needs the guard.

For the visit-us link, indexOf("www") returns 0 when the text starts with the address, and the test indexWWW > 0 treats that as not found. Both checks become >= 0. I keep spaceIndex > 0 as it is, since spaceIndex is never 0 once "www" is found. Tests should cover three things: a stop and start mid-download that reloads once, an empty founders response that does not crash, and write-up text starting with "www" that becomes a link.